When the last saved address is deleted in address management, the screen does not clearly tell the user they have no address. An empty list should be replaced by the "您还没有创建收货地址" message. The same applies when address management is opened from an order form. There, the form should fall back to asking the user to pick an address and should not create an order.

The address manager test deletes one of two addresses today. It confirms the server keeps one, but never covers deleting the final address. That is the edge case that matters. Once the adapter is empty, the screen should hide the RecyclerView and show the no_data view with "您还没有创建收货地址". A blank list is not enough. The order-creation flows also depend on this state. After the user returns from the picker with nothing left, the form should show its "no address" text, refuse to submit with the "请选择地址"/"请选择收货地址" toast, and start no activity.

I'll extend the existing test instead of writing a new one, because it already holds one remaining address. It should wait for the delete button on position 0, click it, and then await noData being shown. It should then assert that the list is GONE, the no_data text is present, and the server reports zero addresses. The empty-state handling in the address screen itself probably needs a look as well, because it has to switch views after each delete and not only on first load.